When several order notifications are on screen at once, tapping an older one opens the wrong order. It shows whichever order arrived most recently, because the newer notification overwrites the older one's target. This happens both for new-order notifications that open the main screen and for allocation/cancellation notifications that open the history detail. Each notification should open the order it announces.

Right now both notification builders in FCMService create their content intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by component and request code and ignores extras. So every notification that targets MainActivity shares one PendingIntent, and the history-detail notifications share another. With FLAG_UPDATE_CURRENT, each new push rewrites the SEQ extra on that shared intent. That makes every visible notification point at the latest order. The notification id is already order.getSEQ(), so one order maps to one notification, and a repeat push for the same order replaces it.

The simplest fix is to use the same key, order.getSEQ(), as the request code. Then each order gets its own PendingIntent. A repeat push for the same order still updates its own intent in place. I could make the intents distinct with a unique action or a data URI instead. The request code matches the existing notification id and needs no other change.

Allocation and cancellation for the same SEQ both go to HistoryDetailActivity, so they would still share an intent. That is fine because the SEQ is identical.

A test should post an allocation, then a later one for a different SEQ, and assert that the first notification's saved intent still carries its original SEQ.